The comment input view that pops up with the keyboard and emoji panel needs to work with the reworked keyboard/panel helper. Its state callbacks, showing the keyboard after the fade-in, and closing everything on hide must go through the helper's current interface. Showing the view must also reliably make it visible before the keyboard is requested. That way opening the comment box brings up the bar and keyboard, and hiding it closes both keyboard and panel.

KeyboardView reaches the helper through a `keyboardHelper` property on the ConstraintKeyboardLayout found at R.id.keyRoot. It registers state changes with `setOnStateChangedListener`, and in two places it calls `showKeyboard` or `hideAll` on that helper. The helper is now a KeyboardHelper attached to a KeyboardPanelHost. The host hands it back through `getKeyboardHelper()`, and the listener is set with `setOnPanelStateChangeListener`. The call sites have to follow those names. The listener lambda keeps its shape: it reads `helper.getCurrentState()` and ignores the other three arguments. `showKeyboard` and `hideAll` keep their names and meaning on KeyboardHelper, so nothing else changes at those sites.

The fade-in has a real bug. It sets alpha to 0, then in the animator listener it makes the view VISIBLE inside `doOnRepeat` and shows the keyboard inside `doOnEnd`. A plain alpha animation with a duration of 100 never repeats, so the visibility switch probably never runs. I'll move it to the start action and put the keyboard request in the end action. The view then becomes visible when the fade begins and the keyboard comes up once it finishes. The hide path stays as it is: it sets the view GONE, scrolls the grid back to 0, then calls `hideAll`.

A test should check that after `show()` and letting the looper settle, the view is VISIBLE, the helper's state is keyboard and the soft input is shown. It should also check that hiding returns the helper to the none state.